The bet state config fetch code no longer builds against the shared bet and core APIs. The config exception now takes its error and wrapped throwable under different parameter names, and the state mapper wants a non-null announce list where this code may only have a nullable one. The fetch should compile again and keep its current behaviour. Errors should still be wrapped with the original bet error, failure type and cause. Missing announces should not stop the config from loading.

Today the failure branch builds `KNBetException.KNConfigException` with `type =` for the bet error and `throwable =` for the wrapped error. The shared exception now takes `betError` and `cause`, so this call no longer compiles. The same `betError` and `cause` names appear at other call sites, such as `KNConfigMultichancesException` in the multichances worker, so I am matching that naming rather than adding an adapter. The fallback logic stays as it is: keep `betError` and `failureType` when the throwable is a `KNBetException`, otherwise use `KNFailureTypeEnum.API` with a null bet error. The success path also passes `announces` straight to `betStateConfigMapper.toBetStateProxy`. The mapper needs a list, so I pass `announces.orEmpty()`. That way a missing announce list maps as "no announces" instead of breaking the build or throwing. I still need to check that the mapper really treats an empty list the same as "nothing announced". This file probably also needs the new count-list extension on `KNBetStateConfigProxy` imported next to `count`, for code further down that uses it.

A test should cover four things. First, a thrown `KNBetException` comes back as a `KNConfigException` with the same `betError`, `failureType` and `cause`. Second, any other throwable comes back with failure type API, a null bet error, and that throwable as the cause. Third, the store is not initialised when the fetch or the mapping fails. Fourth, a null announce list still gives a success and fills the store.